Several classes are cluttered with casts to java.lang.Object where the value already fits, such as returns from Object-returning methods, arguments to collections, and iterator results. This adds noise and redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In this record class, putValue returns oldVal through an explicit (java.lang.Object) cast. values() casts readTimeoutInMillis to Object before list.add, and casts each iterator.next() result to Object even though a raw Iterator already yields Object. None of these casts changes anything. When the value is a primitive, returning it from an Object-returning method or passing it to add autoboxes it, exactly as the cast does. So the boxed previous timeout the comment describes is still what callers get. I drop the casts rather than silencing warnings with annotations, because that would leave the noise in the code.

Only redundant casts go. Narrowing casts, such as (java.lang.Boolean) args[1] and the ArrayValue and MapValue casts in call dispatch, must stay. So must the TypeChecker.anyToInt conversions. The same cleanup applies to the client and listener classes: their get and call switches, the (ObjectValue) this receivers on set, and the frame save and restore code. A test should check three things. putValue for "readTimeoutInMillis" still returns the old value. values() still lists the timeout first, followed by the super values. The classes compile without redundant-cast warnings.